For orders created in hour 0, the fallback item lookup in MmsItemsManagerImpl retries using the current time plus 12 hours instead of the order's create time plus 12 hours. The retry should be tied to when the order was placed, so the item found does not depend on when the lookup runs.

When the first lookup for an order's item returns null, and the order's create time has hour 0 (local time, from the deprecated Date.getHours), the method tries once more. It builds a Calendar from Calendar.getInstance(), which starts at the current time, adds 12 to HOUR_OF_DAY, and calls mmsItemsDAO.getMmsItemByItemIdAndTime with that time. The intent is clearly to look a little after the midnight order, probably to get past a boundary where the item record takes effect. Basing it on "now" makes the result depend on when the lookup runs, which is wrong for older orders.

The smallest fix is to call setTime on the instance with order.getOrderCreateTime() before adding the 12 hours. Both comments must change so they say "order create time" instead of "current time". The hour-0 condition and the early return of null for other hours stay the same. A test should mock the DAO, send an order created at 00:xx whose first lookup misses, and check that the second call gets the create time plus 12 hours.